VAST time values written as minutes and seconds, such as a skipoffset of "00:07" or a Duration of "00:20", are not read correctly by the parser today. Both forms appear in real ad responses, so ads using them get a wrong duration or skip timing. The parser should accept this short form alongside HH:MM:SS, without flagging a parsing problem.

The parser handles the full HH:MM:SS form. The existing fixture uses skipoffset="00:00:05" and Duration "00:00:20", and the ad comes out with a duration string in milliseconds and a skip show time in milliseconds. A value with only two colon-separated parts probably either fails the parse, which sets the parsing-problem flag, or gets its fields shifted into the wrong units. The time-string conversion should read the fields from the right: the last field is seconds and the one before it is minutes, with hours optional. That is better than a separate branch for each field count, and it keeps HH:MM:SS behaving as it does now. I still need to check how fractional seconds and values that are not well formed are handled once the field count varies.

The duration and the skip offset probably go through different code paths, since one ends up a String and the other an int. Both need the same fix, or one shared helper. The test takes the existing VAST fixture and swaps in "00:07" and "00:20". It asserts that isParsingProblemOccured() is false, that getAdDuration() is "20000", and that getExtension().getSkipShowTime() is 7000. That pins the unit conversion for both fields at once.